When someone types quickly in the search box, a slow reply for an earlier keyword can arrive after the current one and overwrite the results. Clearing the box can also leave old rows on screen. The list should only ever show results for the text currently in the box.

Today the text watcher clears applyList and resets page whenever the text changes. It never tells applyBaseAdapter, so the ListView keeps drawing stale rows until the next response lands. On the empty-text branch, that may be never. Separately, getSearchList's onResponse unconditionally decodes the reply and fills the list. Requests can finish out of order, so the last reply to arrive wins, not the one for the latest keyword. I'll call notifyDataSetChanged right after each clear. At the top of onResponse I'll drop the reply if keyword no longer equals searchText's current text. I considered cancelling in-flight calls, but OkhttpUtil's callback style probably doesn't expose the Call to cancel. Comparing against the live text is simpler and also covers a box that has been cleared. The sibling search activity needs the same guard. A test should type one keyword whose reply is delayed, then a second keyword, and assert the list shows only the second keyword's results after the late reply arrives.